ImageRequestManager, our subclass of Glide's RequestManager, no longer lines up with the Glide and AndroidX APIs the module builds against. Its overrides use short, unclear method names (X, r, s, t, u, k, o and so on) and annotation and type imports from packages like d.* and k6.* that mean nothing to readers or the compiler. It should override Glide's real public methods (as, asBitmap, load, download, setDefaultRequestOptions and the rest) with the standard AndroidX annotations. Every call should still return ImageRequestBuilder, and every request option should still be GlideRequestOptions, so callers keep their typed chaining.

Right now ImageRequestManager extends RequestManager and overrides a set of methods with single-letter names. It annotates them with d.l0_2, d.n0_2, d.j_2 and similar. The constructor takes k6.l_2 and k6.p_2, and the gif accessor is typed on i6.c_2. The intent is clear from the bodies. setRequestOptions wraps any options that are not GlideRequestOptions. The typed accessors cast super's result to ImageRequestBuilder. The generic as() builds an ImageRequestBuilder directly from two inherited fields, currently referenced as a and b. What the class does is fine. The problem is that none of these names are the public RequestManager API, so the @Override annotations and the imports are probably what keeps this file from lining up with the library.

I plan to rename each override to the real Glide method it stands for, reading each one from its signature and body. X, which wraps options, becomes setRequestOptions. r becomes addDefaultRequestListener, s becomes applyDefaultRequestOptions, and V becomes setDefaultRequestOptions. t, which takes a Class and creates the builder, becomes as. u, v, w and x become asBitmap, asDrawable, asFile and asGif. A takes an Object and B takes nothing, so they become download and downloadOnly. The annotations map by how they are used: l0_2 to NonNull, n0_2 to Nullable, j_2 to CheckResult, and r0_2/u_2 on the Integer resource id to RawRes and DrawableRes. The constructor's parameter types become Lifecycle and RequestManagerTreeNode.

The model overloads need the most care. k, g, b, f, o, n, q, a and d all collapse into load, split only by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Each override must keep exactly its current parameter type, or it will bind to a different super overload or fail @Override. Boxed Integer matters here, and so does keeping Object and String as separate overloads. The URL overload keeps @Deprecated and, as now, carries no NonNull on the return. In as(), the fields need their real inherited names. I believe they are glide and context on RequestManager, but I still need to check that they are protected and spelled that way in the Glide version we use.

I am not going to rewrite the class as a thin wrapper that delegates instead of inheriting. The whole point is that Glide hands out this manager and that as() returns our builder, so the other load and as* calls route through it. Inheritance with covariant return types is the mechanism the code already relies on. I also keep the cast-the-super-result style for everything except as() and setRequestOptions, so behaviour stays identical and only the names change.

This cannot land alone. ImageRequestBuilder has the same short-name overrides (w0, x0, y0, z0, E0) and the same d.* and x5.* imports. Those must become override, placeholder, priority and the rest, using androidx.annotation plus Glide's Key, Option and Transformation. GlideRequestOptions needs its imports corrected too. Its cached defaults like fitCenterDefault now call named methods, and I should re-read those pairings carefully, because each chained call should match the default its method name promises. ImageLoader's calls to Glide.E, .q, .l1 and so on become Glide.with, load and into. Any other callers of the old short names will probably need a search across the project.

For verification, compilation with @Override on every method is the first check, since it proves each name and signature binds to a real super method. Beyond that, a test should confirm three things. First, as, asBitmap and the load overloads return ImageRequestBuilder instances. Second, setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions that carries the applied settings. Third, setDefaultRequestOptions and applyDefaultRequestOptions return the same ImageRequestManager for chaining.